When a bookshelf search runs, the shelf must always show that search's result, whether it found books or not. Today the refresh is written out separately for the found and not-found cases, which hides that rule and makes it easy to break when either case is edited.

In the search handler, after `applySearch(sString)` returns `nCount`, each branch refreshes the adapter on its own. When `nCount > 0` it calls `hideKeyboard()` and then, if `mBookshelfAdapter` is not null, `notifyDataSetChanged()`. Otherwise it runs a one-line null-checked `notifyDataSetChanged()` and then `GlobalHelper.showMessage` with `bookshelf_search_not_found`. Both paths refresh, so users see the right result today. The duplication is the problem: the rule lives in two places and is written two different ways. I'll do one null-checked refresh right after `applySearch` and before the branch, with a short comment saying why. The branches then handle only what really differs: hiding the keyboard or showing the not-found message.

One ordering detail changes. On the found path the refresh now happens before `hideKeyboard()` rather than after it. That should not be visible. The not-found path keeps its order. The empty-input case is untouched.

Tests should cover three cases. A search with matches refreshes the adapter and hides the keyboard. A search with no matches refreshes the adapter and shows the not-found message. A null adapter does not crash either path.